The address list adapter's click and long-click handlers get the row position through an unclear method named `e()` on the view holder. Like the other adapters, it should use the standard, readable RecyclerView position call, so the code is understandable and builds against the real API.

Right now, in `AddressListAdapter`, both handlers on `holder.listenArea` call `holder.e()` to get the position. One is `onClick` and the other is `onLongClick`. Each passes that value to `listener.onItemClick` or `listener.onItemLongClick` together with `holder.itemView`. The name `e()` is unclear and is probably not something the RecyclerView API exposes. I'll use `getLayoutPosition()`, which returns the position at the moment of the click. That matches how the sibling adapters are being updated, such as SceneAdapter, HomeGoodsAdapter and OrderImageAdapter.

`getAdapterPosition()` is also a candidate. Still, keeping every adapter on the same call keeps their behavior consistent. Both calls read the value at click time, so a row that moved since binding still reports where it is. I'm leaving the long-click return value and the listener-null guard as they are. A test should click and long-click a row after items are inserted above it and check that the reported position matches the row's current position.